The test setup program points the vendor servers' URLs at a dead local port so that no outside host is contacted. The BugReport entry has no effect this way, because BugReport's server URL is read before the preferences. The setup should stop pretending it covers BugReport, and it should say where that value really comes from.

Today `main` builds a `PreferenceManager` from `args[0]` and turns collaboration off. It then loops over MediaServer, P4LBrowser and BugReport, setting each `serverURL` to a local address on port 1, and saves. The BugReport entry is misleading. Its `serverURL` is read before the preferences are consulted, so writing it here does nothing. The value the tests actually use probably comes from their own copies of the .ini files, though I still need to confirm that those copies name the local address.

I'll drop BugReport from the array. I'll also expand the comment so a later reader knows BugReport.serverURL is covered by the tests' .ini copies, not by this loop. Making the preference take effect would mean changing when BugReport reads its setting, and that reaches well beyond this setup file. The other two servers keep the same override. A check should confirm that the saved preferences still hold the local URL for MediaServer and P4LBrowser, and that BugReport resolves to the local address through the .ini copies.